After the replica screen is recreated, for example on rotation or process restoration, tapping an article on a page does nothing. Taps should open the reader for that article just as they do on a freshly opened screen.

Restored ReplicaSpreadFragment instances are not built through the adapter, so ReplicaActivity relies on a fragment-attach listener to give each one replicaPageItemCallback. Right now that listener is registered after super.onCreate. During recreation, the FragmentManager restores and attaches the saved fragments inside super.onCreate, so the listener is not there yet and misses them. Those spreads are left with no callback, and a tap on an article reaches nobody. Setting the callback somewhere later, such as when pages are bound, would only cover some paths. Moving the registration ahead of super.onCreate covers new and restored fragments through the same one hook. The listener only captures replicaPageItemCallback, which is probably ready by then because it is a property initializer, though that still needs a quick check.

The test opens the activity and recreates it through the controller. It then waits until the left page's first child has a height above zero and taps at 0.5, 0.3 on it. It should pin down that the reader intent carries article_id 301.